The device popup should show every online device as "not open" unless it reports power on. It should also cope with a device whose state is missing or has no power field. Today only one online, powered-off device is checked, so a device with no reported state is untested in the popup list.

In the popup's row adapter, an online device decides between the data view and the "not open" view with `device.data != null && device.data.power`. The null check covers a missing state object, but it reads the raw field. If `power` is absent from the reply, that field is probably a nullable value, and the row may throw or misread it. I'll switch to `isPowerOn()`, which the panel fragment already uses for this question, rather than adding a second null check on the field in the adapter. That way both screens share one definition of "powered on". Separately, each successful device-info reply should clear `mDevVoList` before filling it, so replies to two starts don't leave duplicate rows.

For the test, I'll extend the existing loading-dialog test rather than write a new one. The cloud reply will carry a second online device, "c", built with an empty state string, which probably means a state with no power field. Row 0 (powered off) and row 1 (no power reported) should both show the `device_notopen` text. The loading dialog and back-key assertions stay as they are.